The saved-translations feature, which tracks whether there is any translation history and clears it on request, is written against the old flowfeedback subscription API and an analytics import path that no longer exist. The same migration is being done across the other feature systems, and this one has to follow so the module builds and behaves the same on the new API. Afterward the feature should still reflect history presence in its state, and run the deletion only while the state says a deletion is in progress, exactly as today.

Today the feature overrides createFlows(state), which returns a Set of HandlerSubscription. It builds that set with setOfNotNull. One entry always subscribes to hasTranslationHistory on the history use case and maps each value to UpdateHasTranslationHistory. The other entry is a subscribeWithInput on deleteTranslationHistoryOfActiveAccount that emits HistoryDeleted. That second entry is kept only when state.deletionState is DELETING, because takeIf yields null otherwise and setOfNotNull drops it. reduce returns a bare StateWithSideEffect, and trackEvent is imported from analytics. The library and the other systems now use the State.subscriptions() extension, which returns a Set of EffectFlow, together with flowWith, a StateWithSideEffect that takes the state type, and analytics.mapper.trackEvent. This file still uses the old API, so it has to move.

I am keeping the setOfNotNull/takeIf shape. It is the simplest way to express the rule that the deletion exists only in DELETING, and it matches the doc comment, so the comment stays accurate. Inside the extension the receiver is the state, so the condition reads deletionState directly and no longer goes through a parameter. For the observer I can pass the UpdateHasTranslationHistory constructor reference straight to flowWith instead of writing a lambda. The use-case methods appear to have been renamed, probably to observeTranslationHistory and clearHistory. I need to confirm that their signatures fit flowWith, and that observeTranslationHistory really yields a Boolean, since the constructor expects one. The reduce return type becomes StateWithSideEffect<SavedTranslationsState>.

Tests should pin down two things. In every state other than DELETING, subscriptions contains only the history flow. In DELETING it contains both flows. A history emission should reduce to hasTranslationHistory, and completion of the deletion should produce HistoryDeleted. I also still need to check that callers of the old createFlows are gone.